The start command's scripts cannot yet play several things Android and the panel do, so some flows of the program cannot be run at all. An answer always carries a success result; there is no way to bring an app to the front (and nothing is in front at boot), to install an app with meta-data or remove one, or to have the program's alarms go off while time passes. Activities the program starts are never reported. A key=value extra with no type prefix loses its first character. Scripts need `front`, `install` and `remove` commands, an optional result code on `answer`, and "activity:" and "alarm:" output.

Today `run` boots the host, records the boot broadcast as its own, settles, and plays each script line. `answer` turns the rest of the line into an intent and hands its action and extras to `Host.answer`, with no result code. `wait` loops until the wall clock reaches the end time, idling the main looper by a fixed 50 ms and then waiting 50 ms real time on each pass. `settle` prints broadcasts the program sent that are not in `own`. Nothing reports started activities, nothing fires alarms, and the script has no way to touch the package manager or the foreground app.

The gaps follow from that. Robolectric's alarm manager only records scheduled alarms; it never fires them, so anything the program schedules stays silent however long a script waits. Started activities pile up in the shadow application unread. A screen-aware program also needs something in front from the start, so I play `front` with the launcher right after boot, before the first settle, much as the panel would. The host probably already offers `foreground`, `send`, `sendToManifest` and a coded `answer`; I still need to check their signatures, since only this file is being edited.

For `answer` I keep the old form working: if the second word is a bare integer, possibly negative, it is the result code and is cut out before the line is parsed as an intent; otherwise the code is `Activity.RESULT_OK`. An action whose first extra happens to be a number is not an issue, because extras always contain `=`. `install` reuses the intent parser too, with the action slot as the package name and the extras as the application's meta-data, builds a `PackageInfo` and installs it through the shadow package manager. Both `install` and `remove` then broadcast `PACKAGE_ADDED` or `PACKAGE_REMOVED` with a `package:` data Uri to registered and manifest receivers, and the intent goes into `own` so it is not printed back as the program's broadcast.

`wait` needs reworking for alarms. Advancing the looper a fixed 50 ms per pass lets its clock drift from the wall clock, since each pass takes longer than 50 ms of real time. Instead, after each short real wait I measure elapsed time since the start, cap it at the requested length, and idle the looper by exactly the difference from the last pass. The two clocks then advance together and the looper never runs past the end. After every step I fire due alarms: RTC types compare against `System.currentTimeMillis`, the others against `SystemClock.elapsedRealtime`, which follows Robolectric's clock. I iterate over a copy of the scheduled list because firing an alarm can change it, print "alarm:" with the saved intent's action, and add that intent to `own`.

`settle` also drains `getNextStartedActivity` and prints each as "activity:", using the flattened component when there is one and the brief action otherwise, plus any extras. For the extras parser, a value without a type prefix currently goes through `substring(type.length() + 1)`, which drops the first character; when the type is empty the value must be taken whole. `run` now declares `throws Exception`, since reflective calls reach it and `IOException` is no longer imported.

A test script should check that `answer ACTION 0` delivers code 0 and that plain `answer ACTION k=v` still delivers `RESULT_OK` with its extra; that an untyped extra arrives unchanged; that `install` meta-data reaches the program and both package broadcasts arrive without echoing; that an alarm set for a few seconds prints "alarm:" during a long enough `wait` and not before; and that an activity start appears once.